The comment-paging offset in InfoViewModel has the name `page1`, which says nothing about its purpose and is easy to confuse with `page`, the offset for the info list. It should have a name that shows it belongs to the discussion list. Request behaviour must not change.

InfoViewModel keeps two private offsets, `page` and `page1`. `getListDiscuss` puts `page1` into the request map as `start` and `page1 + 999` as `end`, next to `dongtai_id`, so `page1` is plainly the discussion/comment offset. The trailing digit gives no hint of that, and a reader can mix it up with `page`. I'll rename it to `discussPage` to match `getListDiscuss` and the `listDiscuss` LiveData. This is part of a broader cleanup of vague names in other view models, such as `is_code` becoming `requestSmsCode` and `f1` becoming `file`.

The field is private, so other classes can't depend on the name. I still need to check every use inside this class and cover any I find, beyond the two in `getListDiscuss`. The values sent must stay the same: `start` is the offset and `end` is the offset plus 999. No new test is needed. Any existing check on the map built for `listdiscuss` should pass unchanged.